When a user asks for navigation to a hotel that has no coordinates, the order detail screen should show a dialog saying the location is unavailable. Right now the dialog text is looked up by a bare numeric resource id that probably resolves to nothing useful in this build. The dialog needs to show the proper "no coordinates" message, and a test should cover that path.

In OrderDetailActions, the no-coordinates branch builds a CtripDialogExchangeModel of type SINGLE. Its title and single-button text come from hard-coded integer ids, and its body comes from activity.getString(906625499). That literal does not tie to any named resource in the hotel order module, so the message is probably wrong or missing. I'll switch only the body to ctrip.android.hotel.order.R.string.detaildata_navigation_no_coordinates. The title and button ids could get the same treatment, but I don't know yet whether they resolve correctly, so they need a separate look.

In OrderBusJobsTest, the show_navigation test already covers hotelType=2, which forwards to hotel_detail's map job. I'll add a call with hotelType=1 and no coordinates, idle the looper, and check that the latest ShadowAlertDialog's message equals the resource string. This ties the test to the named resource rather than a literal, so a stale id shows up as a failure. It also assumes the Ctrip dialog ends up as an AlertDialog that Robolectric can see, which I still need to confirm.